The baby-course list screen still refers to its list adapter, row entities, click listener, status-bar helper and analytics call through short, unclear package paths such as com.a.a.a.a.b and com.j.b.b.b, and calls methods named a, e and c. These names do not describe anything and probably do not line up with the libraries the rest of the app now uses, so the screen is hard to read and may not build. It should use the real, readable library APIs while behaving exactly as it does now.

Right now the activity's createAdapter returns com.a.a.a.a.b<*, *>, and it builds a BabyCourseFreeAdapter once and reuses it. The list callback onList takes a MutableList of com.a.a.a.a.b.a. On the first delivery it calls com.e.a.b.a with the activity, 50 and the iv_bg SimpleDraweeView, then clears firstLoad. The item touch listener extends com.a.a.a.a.c.a, has an empty a override and an e override. For rows of BabyCourseFreeAdapter.ViewType it fires com.j.b.b.b with Play_Click_Qinzi_List, takes the bean from adapter.c()[position] and launches AudioPlayerActivity. The names are unclear, and other screens like MyBabyActivity and SignActivity are moving to the BaseQuickAdapter family, so this screen has to follow.

I map each one to its readable counterpart. The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter. The row type becomes its entity.MultiItemEntity. The listener becomes listener.OnItemChildClickListener, with onItemClick and onSimpleItemChildClick in place of a and e. The data accessor becomes getData(). The status-bar call becomes com.jaeger.library.StatusBarUtil.setTranslucentForImageView. The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent. I keep fully qualified names inline instead of adding imports, because that changes the fewest lines and leaves each call site easy to check. The arguments, the view-type check, the firstLoad guard and the empty onItemClick body all stay the same.

The override names matter most. If they don't match the listener's real abstract methods, the object won't compile, or a click will go to the wrong callback. Still to check: BaseActivity2 must declare createAdapter with the BaseQuickAdapter return type, and the presenter's list-view interface must declare onList with MultiItemEntity. Both probably change alongside this one, but I still need to look. The cast of getData()[position] to BabyCourseFreeBean is only safe because the view-type check comes first. That order has to stay.

A test should pin down a few things. Tapping a child view on an item-type row logs the Play_Click_Qinzi_List event. It also opens AudioPlayerActivity with that bean's itemId and title. A tap on any other row type does nothing. The translucent status bar with alpha 50 on iv_bg is applied only on the first onList and not again on later pages.